When the remote user service is unreachable, registering a user through the fallback returns a normal success response carrying false. Callers cannot tell "service down" from "registration declined". Registration should report a failure with the user-service error message, as the other user-service calls already do.

In `RemoteUserFallbackFactory`, `registerUserInfo` returns `R.ok(false)` when the fallback is triggered. That makes an outage look like a successful call whose answer is false. The sibling methods appear to return `R.fail(msg)`, where `msg` probably comes from the cause. In `RemoteServicesTest`, after `standIn.close()`, `callAll` gives three "false" entries followed by three "用户服务调用失败" entries, which shows the inconsistency. I could leave the boolean and have callers check something else. Returning `R.fail(msg)` is simpler, matches the rest of the factory, and keeps the cause visible to whoever renders the result.

With this change, the registration result in the failure run turns from "false" into a user-service failure message. The expectation becomes two "false" entries and four "用户服务调用失败" entries. Everything else stays the same: the nine entity failures, the business-logic failure and the file failure. The test's regex already strips the ":Connection refused…" tail from each message, so the new entry should compare cleanly. I should still check whether any caller reads `registerUserInfo`'s data as a plain boolean without first checking the response status.